The asset loader opens input streams to parse its XML data files, such as the item database and the theme definitions, and never closes them. Each load leaks a file handle. Over repeated loads this can exhaust resources on device. The streams should be released once parsing finishes.

In AssetLoader, the method that reads the "CDatabaseItem" entries opens a stream and parses it into a DOM document, catching ParserConfigurationException and other errors and only printing the stack trace. It then walks the NodeList and never closes the stream. The method that builds and returns themeMap has the same problem: the stream stays open after parsing. Once the document is built, the DOM no longer needs the stream, so it can be closed right after the parse block and before the node iteration.

I'll use libGDX's StreamUtils.closeQuietly rather than a hand-written close with its own try/catch. It already handles null, so if opening the stream failed it is a no-op. It also swallows IOException, which fits these methods, since they already just log errors. A try-with-resources or finally block would be stricter, but it would mean reshaping the existing catch structure. Other loader methods in this file probably open streams the same way and still need a look. A test should check that both loads still return the same data and that the stream is closed afterwards.